When one layer of an interstitial waterfall fails to load, the analytics error event is reported under the "native" ad type instead of "full". Interstitial layer failures should be reported as full-screen errors, so per-format dashboards count them correctly.

In InterstitialLoader, oneLayerLoadFailed logs the failure through AnalyticsTracker.logError with the ad type "native". It uses the source name from tpAdInfo and the error message, so the event is probably named after native ads even though this is the interstitial listener. The whole-load failure path already produces "tapdaq_full_error". The cause looks like a copied string. The fix is to pass "full" there, matching how the other interstitial events are typed. I don't need a new code path.

The existing AdManagerTest interstitial test collects the first word of each FirebaseAnalytics log line into a set, because the load event follows the show and order can't be relied on. I'll make that test also call loadedInterstitial.oneLayerLoadFailed with a blank TPAdInfo and a "no fill" error. Then I'll add "blank_full_error" to the expected set, which pins the ad type at "full".